Every adapter's onBindViewHolder has to cast each holder.findViewById result to TextView or ImageView by hand. That is noisy and repeated across many adapters. Lookups through the shared ViewHolder should come back already typed as the view the caller assigns to.

Right now holder.findViewById hands back a plain view, so StickModeAdapter casts tv_left, tv_right and img_switch explicitly. P50SettingsAdapter, CircleAdapter, RecommItemAdapter and several others do the same in their bind methods. The casts add nothing, because a wrong type fails at runtime either way. The fix belongs in the ViewHolder's lookup. I probably need to make it infer its return type from the assignment target, the way the platform's own findViewById does. I don't want a set of per-type helpers; one generic lookup lets every call site simply drop its cast.

Behaviour doesn't change. The same ids are looked up, and a mismatched id still throws ClassCastException, just at the assignment now. I still need to check every caller of the holder's lookup across the project, including adapters that aren't part of this pass, so nothing is left relying on the old return type. A compile of all adapters is the real check. A bind test that fetches a TextView without a cast would pin the typed return down.